The `continue` tag in repository XML is parsed into an element class whose name, LoopBreakXmlElement, suggests a loop break. That name does not match the tag, and it is easy to confuse with the element used for `return`. The element class should be named after the tag it represents, so the parser and the docs read consistently and maintainers stop mixing the two up. Behaviour should stay exactly the same.

Right now RepositoryParser maps each tag name to an element class with a chain of case-insensitive `equalsIgnoreCase` checks. `foreach` maps to ForeachXmlElement, `return` to BreakXmlElement, and `continue` to LoopBreakXmlElement. Having both a "Break" and a "LoopBreak" class is confusing, because neither name says which tag it belongs to. The class comment says it sets position to 1 on each ancestor up to and including the nearest foreach, so every level's child loop stops. That describes what the element does, but the class name should match the tag name the way ForeachXmlElement does.

I'm renaming the class to ContinueXmlElement rather than renaming BreakXmlElement or changing the tag handling. That keeps the fix to a pure naming change, and the `return` mapping stays untouched. The class body and its constructor signature, which takes a Provider and a parent XmlElement, stay as they are. In the parser I only swap the import and the construction in the `continue` branch.

I still need to search the project for any other references to LoopBreakXmlElement, such as instanceof checks, executors or tests, and update them. A stale reference would break the build rather than fail quietly. A parsing test should assert that a `continue` tag yields a ContinueXmlElement and that `return` still yields BreakXmlElement.